The onboarding trial step and a guest's profile tab have no coverage. Add tests to the profile settings suite that pin two flows. One: the membership page opens from onboarding, and declining it leads on to the companion offer. Two: a guest's profile opens the one-question experience.

Right now ProfileSettingsTest covers settings behaviour such as the Traditional Chinese locale case. Nothing covers the onboarding step that sends a new user to the membership page. Nothing checks that leaving that page still continues onboarding, and nothing checks the guest entry point on the 我的 tab. A regression could strand a user on the membership screen or drop the guide entry, and no test would catch it.

I'll follow the file's existing style: ActivityScenario with the helpers click, waitFor, scrollTo and launchWithGoal. For the first test I launch MainActivity, pick "Patente C", and press "下一步" six times to reach the trial step. I assume six presses lands there, and I'll confirm that against the flow. Then I tap "查看会员与试用" and wait for "选择学习期限". The decline button may sit below the fold, so I scroll to "先用免费功能，稍后再说" before tapping it. After that, "要不要我陪你一起练？" should appear. For the second test, launchWithGoal then "我的" and "开始一题体验" should show "Patente C · 官方题体验". Both tests pin navigation outcomes, not purchase behaviour.